Some local variable names in the registration form code are hard to read. In the password check they are `p1` and `p2`, and the postal code value is held in `postalCode2`, though there is no first postal code. This makes the form code harder to follow and review. The variables should have clear names that say what each one holds, and the registration behaviour must stay exactly the same.

In `validatePasswords`, the text of `passwordField` and `confirmPasswordField` goes into `p1` and `p2`. The method compares their string forms, and on a mismatch it sets the confirm-password error and may request focus. Later, the submit path reads `postalCodeField` into `postalCode2` and passes it to `profile.setPostalCode`. The numeric suffix suggests a collision with another variable, but nothing nearby uses a plain `postalCode`, so the suffix only adds noise. I am renaming these locals to `password`, `confirmation` and `postalCode`. The neighbouring locals are already named for their fields (`email`, `firstName`, `lastName`), so the new names match that pattern. This is a local-only rename. It touches no public signatures and changes no behaviour.

I need to check that the name `postalCode` does not shadow a field or another local in that scope, because shadowing would quietly change which value is used. The comparison stays `equals` on the `toString()` values, so empty or whitespace input is handled as before. No test should need to change. The existing expectations still hold: mismatched passwords set the error on the confirmation field, matching passwords pass, and the postal code reaches the profile unchanged. Other classes are getting similar clean-up renames at the same time, and they are independent of this one.